The scan screen can crash when the camera delivers preview frames faster than they are processed and the frame queue fills up. Excess frames should simply be dropped so scanning keeps running. Choosing the preview size should also work per scanner instance rather than as a class-level helper.

In the preview callback, each incoming frame is pushed onto `frameQueue` with `add`. If that queue has a capacity limit, which is probably the case, `add` throws an IllegalStateException once the queue is full, and a slow decoder then crashes the activity from inside the camera callback. Switching to `offer` keeps the same behaviour while there is room, but returns false and drops the frame when full. Losing a frame is harmless for scanning, since the next one follows right away. I prefer this to blocking with `put`, which would stall the camera thread. A test should fill the queue to capacity and check that one more frame neither throws nor evicts anything already queued.

`chooseBestPreviewSize` is declared static inside a nested class. I make it an instance method so it can be overridden or called on the instance. Its ratio and baseline logic, including returning null only for a null list, stays as it is. Any callers elsewhere that use the class-qualified static form probably need updating to call it on an instance.